The listener that sizes and expands bottom sheets when they appear still casts the shown dialog to an unclear type, `pl.d_2`, instead of the Material bottom sheet dialog it really is. It also keeps branches for country-regions and binding-holder hosts that the app should no longer route through it. The listener should work directly with the standard Material bottom sheet dialog. It should keep supporting only the US areas sheet, the plain expand case and the country list. This makes the sheet behaviour easier to follow and keeps it in step with the other screens moving to the same dialog class.

Today `onShow` switches on `action`. Case 0 casts the host to `UsaAreasBottomSheet`, looks up `R.id.design_bottom_sheet`, stretches it to the display height and expands it, but only if the frame exists. Case 1 just expands the frame and throws if it is missing. Case 2 does the full-height treatment for a `CountryRegionsDialog` host. Case 3 does it for `CountryListDialog`. Every other value falls into a default that casts the host to `BindingHolder` and does the same. Every branch reaches the sheet frame by casting the `DialogInterface` to `pl.d_2`. That type is unclear, and nothing about it says it is a bottom sheet dialog, even though `findViewById(R.id.design_bottom_sheet)` only makes sense on one.

The cast should name what the dialog actually is: `BottomSheetDialog` from the Material library, which is already a dependency through `BottomSheetBehavior`. Other call sites are making the same move from a local dialog wrapper (`NotificationDialog`) to `BottomSheetDialog`. Keeping a separate, opaque type here would split dialog handling across two classes for no gain. I could also widen the cast to plain `Dialog`, since `findViewById` exists there too. But naming `BottomSheetDialog` documents the expectation that a design bottom sheet frame is present, and it fails fast if someone attaches this listener to a different kind of dialog.

The `CountryRegionsDialog` branch and the `BindingHolder` default are going, along with their imports. I still need to confirm across the project that nothing constructs this listener with action 2 or with any value outside 0, 1 and 3. The switch will have no default afterwards, so such a caller would get a silent no-op: no expansion and no full height, and no exception either. That is quieter than the old `ClassCastException` path, so a stray caller would show up as a collapsed sheet rather than a crash. I will update the comment in `onShow` so it lists only actions 0 and 3 as needing a host cast and says case 1 needs none.

The edge cases stay as they are. Action 0 still tolerates a missing frame and leaves the dialog at its default size. Action 1 and action 3 still pass the frame straight to `BottomSheetBehavior.from` without a null check, so a dialog without `design_bottom_sheet` still throws there. Host casts for 0 and 3 still require the matching host type. The new dialog cast adds one more requirement: the object handed to `onShow` must be a `BottomSheetDialog` or a subclass. Whether the dialogs built by `BaseBottomSheetDialog`-style hosts meet that still needs a look, because that is exactly where a wrong assumption would surface as a cast failure at show time.

Beyond this class, the hosts that used to rely on action 2 or the default probably need their own sizing, or the removal of those screens, handled elsewhere. I should check that `CountryRegionsDialog` and `BindingHolder` no longer depend on this listener before dropping their imports here. `Activity` and `DisplayMetrics` are still used by cases 0 and 3, so those imports stay.

A test should show a real `BottomSheetDialog` with this listener for actions 0 and 3 and check three things: the sheet frame's height equals the display's `heightPixels`, the behaviour state is 3 (expanded), and nothing throws. For action 1 it should check only that the state becomes 3. For action 2 it should confirm that showing the dialog changes neither the frame height nor the behaviour state. A dialog that is not a `BottomSheetDialog` should fail with a `ClassCastException` for actions 0, 1 and 3.